The type that holds a repository's hosted remotes, keyed by remote name, is called `Repository6`. The name says nothing about what it holds and makes the hosting code hard to read. It should get a descriptive name, and every place that uses it should refer to it by that name, with no change in behavior.

Right now `GitHubAuthenticatorFactory` takes the user-specific `GitHubConfig` and rebuilds it with the protocol from `Repository6.protocolFor(url)`, so access uses the same scheme as the remote. That part is fine. The problem is the type's name. The class is really the collection of hosted remotes per remote name that `GitHubRepository.getRepositories()` and `HostingConfiguration.getRepositories()` build from a `LinkedHashMap`. Why it is called `Repository6` is unclear, and the name tells a reader nothing.

I am renaming it to `HostedRepositories`, a plain rename and not a wrapper or alias, so the old name doesn't linger. Every reference has to move together, or the build breaks. That covers the static calls to `protocolFor` and `getRemotes`, the `resolveRepository` overrides in the GitHub, GitLab, Bitbucket and Server creators, `PullRequestSource`'s field and constructor, and `BitbucketConfiguration.toRepositoryId`. I still need to check other uses, such as imports and serialized references. No behavior changes, so a test should confirm that `protocolFor` still returns the same scheme for both HTTP and SSH remote URLs.